The shared status constants that callers compare against carry unrelated, unclear names like JSONException.dumpExlusiveSessions, NetworkError and shouldSample. Readers can't tell what each status means. Callers should name statuses by what they signal, so that error checks in the identity and auth flows read correctly.

In IdentityViewModel.handleResponse I check whether the incoming status equals JSONException.dumpExlusiveSessions. If it does, I post Event.Error and leave the profile alone. The repository sends that same object when allProfiles is null, and it sends JSONException.NetworkError on success, which is backwards to anyone reading it. Other call sites have the same problem: SdkAuthViewModel, AuthRepository, SsoTokenConsumer, SsoTokenRequest, NetflixPlatform, SdkUiImpl, SdkAuthActivity and RecaptchaRequestHandler. I want one holder, CommonStatus, with names that say what each status means, such as USER_PROFILES_FAILURE, OK and NGP_ACCESS_APP_UPDATE_REQUIRED.

Renaming only this file would break compilation, so every reference has to move together. I'm only swapping names. The equality check here stays equality, and the identity check in SdkAuthActivity stays identity, so each must still point at the exact same instance the producer sends. A test should confirm that a null profile list still yields Event.Error with no profile update, and that the OK path still updates the selected profile.